The fragments that set up the shared toolbar (home, notifications, schedule, settings, profile, vitals and probably others) look up toolbar views by casting the host activity to AppCompatActivity before every findViewById call. Some also cast the result to the view type. This is noisy, and lint flags the casts as redundant. The lookups should read cleanly, with the same toolbar views found and the same behaviour on screen.

In HomeFragment's toolbar setup, each lookup of toolbar_title, ivNotification, llLastUpdate, tvLastUpdateDate, ivAddButton, ivAddSchedule and tvSave is written as ((AppCompatActivity) getActivity()).findViewById(...). The cast adds nothing here. findViewById is declared on Activity, so the plain FragmentActivity that getActivity() returns already offers it, and the generic return type infers TextView, ImageView or LinearLayout from the assignment target. I can drop the wrapper and call getActivity().findViewById directly. The resolved views are the same, and the following setText and setTextColor calls act on the same objects. In the sibling fragments, the extra explicit casts on the results, such as (TextView), go away for the same reason, and VitalsFragmentNew's inline ivAddSchedule lookup gets the same treatment.

I keep the AppCompatActivity casts on getSupportActionBar() calls. That method only exists on AppCompatActivity, so those casts are needed, and they are the obvious thing the code suggests touching but must not be removed. Null handling does not change. If getActivity() returned null, the code would fail before and after alike, so I am not adding guards as part of this cleanup. The change is purely syntactic, so a test only needs to confirm that the project compiles and that each screen still shows its title and hides or shows the same toolbar controls.